The update test in NewScreensTest only checks that the update dialog appears with the right version, notes and buttons. It never taps "立即升级" (upgrade now), so nothing shows that an update is actually downloaded and handed to the installer. A broken download path, a wrong save location, or a missing install prompt would all go unnoticed. I want the test to go through the whole flow: show the dialog, tap upgrade, let the download finish against the test backend, and confirm that the saved file matches what the server sent and that an install view intent opens for it.

Right now `updateFragmentShowsTheNewVersion` starts a CertificationStatus screen, calls `UpdateFragment.showFragment` with a URL under `b.baseUrl() + "/static/miterix.apk"`, idles the main looper, and checks the dialog texts. That covers the UI and nothing else. The "立即升级" button, `R.id.tv_ok`, is never clicked, so the code that downloads the APK and starts the installer is never run in a test.

To extend the test I need a file the test backend really serves, with known bytes. `static/risk.txt` exists as a resource next to `Backend`, which is probably served under `/static/`. Pointing the download at that URL and reading the same resource through `Backend.class.getResourceAsStream` gives the expected content. The file name in the call stays "miterix.apk". What matters is where `UpdateUtils.apkPath("2.1.0", app)` puts the result, so I compare against that path rather than building the path myself.

The hard part is FileDownloader. It does the download in a bound service. Under Robolectric, `bindService` does nothing unless the shadow application is told which binder to return. I'll build `FileDownloadService.SeparateProcessService` with `Robolectric.buildService` and create it. I get its binder from `onBind`, and I register it with `setComponentNameAndServiceForBindServiceForIntent`. I take the component name from `resolveService` against the merged manifest, not from the class name. That way the test binds the service the way the manifest declares it, and if the declaration changes, the test fails on resolution instead of quietly binding something the real app would not. I could stub or mock FileDownloader instead, but then the test would no longer prove that the real download path works.

Timing is the next problem. FileDownloader hands its callbacks to the UI thread after a short delay, so one `idle()` after the click is not enough. Looping with a fixed pause would also leave the test slow or flaky. I'll use `Screens.waitUntil` with a description, "the install". Each pass advances the main looper by 20 ms with `idleFor(Duration.ofMillis(20))` and checks `shadowOf(host).getNextStartedActivity()`. The lambda can't assign to a local variable, so I store the result in a one-element array. Advancing paused-looper time is what lets the delayed posts run. How long `waitUntil` waits before giving up still needs a look, since real network I/O happens on a background thread.

Once the loop ends, I assert three things. The started intent's action is `Intent.ACTION_VIEW`. Its data is `Uri.fromFile` of the expected APK path. The bytes on disk equal the resource bytes, checked with `assertArrayEquals` against `Files.readAllBytes`. The byte check is the one that catches a partial or truncated download. The URI check makes sure the installer is pointed at the file that was actually written. If the app ever switches to a content URI from a FileProvider, this assertion will need changing, and that is an intended signal.

The test renames to `updateFragmentShowsTheNewVersionAndDownloadsIt` and declares `throws Exception` because of the stream and file reads. It needs imports for `assertArrayEquals`, `Files`, `Duration`, `Robolectric`, `Service`, `ComponentName`, `ResolveInfo`, `Uri`, `FileDownloadService` and `UpdateUtils`. The existing dialog-text assertions stay as they are, so the new checks only add to what the test already guards.